The remaining-days figure on each SIM in the to-be-renewed list is wrong. It shows the total span from activation to expiry, so it never counts down as expiry gets closer. It should show how many days are left from today until the expiry date. Users rely on it to decide when to renew, and clock changes should not knock it off by a day.

Right now surplus is the expiry date minus the activation date, both parsed with "yyyy-MM-dd" through TimeUtils.parseDate, then integer-divided by the milliseconds in a day. That gives the plan's length, not the days remaining, which is why the label stays fixed. I have to take the start point from today instead. I'll reduce System.currentTimeMillis() to a date string with TimeUtils.formatDate and parse it back with the same pattern, so both ends land on local midnight and the time of day does not shift the count.

Integer division causes a second problem. If a daylight-saving change falls between the two dates, the gap is an hour short or long, and truncation can drop a whole day. Dividing by a double day length and using Math.round absorbs that hour. The result is still a long, so the %d in the surplus string keeps working. A test should check expiry today (0), tomorrow (1), a range that crosses a clock change, and a past expiry giving a negative value. Whether a negative value is acceptable on screen probably needs a look.